Local media found by the scan does not play. A video picked from the device's media store is a content:// uri, or sometimes a file uri. The player only streams over the app's HTTP client, so these items fail to open. Local files should play in the same player as network streams, and remote streams must keep using the app's OkHttp client.

Right now createPlayer builds the ExoPlayer with a DefaultMediaSourceFactory fed directly by OkHttpDataSource.Factory(okHttpClient). That data source only speaks http and https. When a PlaybackQueueItem carries a MediaStore content uri, or a file uri, the load fails before any bytes arrive, so the player ends up with an error. The fix is to wrap the OkHttp factory in DefaultDataSource.Factory(context, …). DefaultDataSource sends content, file, asset and raw schemes to its own built-in sources and hands http(s) to the upstream factory we pass in. Remote streams therefore still go through our client and whatever interceptors and headers it carries. I prefer this to a second player or picking a factory per item by uri scheme, because it keeps a single createPlayer path. I also update the class doc to mention the local path.

A test should open a MediaStore video uri through a registered content provider and play it. It should confirm that playback advances, that there is no playerError, and that the resume position survives closing the player. The back-handling and save-scope work in PlayerPane goes with that flow. An http item should still load through the OkHttp client.